Every screen test class in the UI test suite repeats the same setup and teardown. Each one installs a default uncaught-exception handler that keeps any crash, and afterwards it lets the work settle, releases the database, and fails if a crash was kept. The copies can drift apart. I want this written once and shared by every test class, with the same behaviour, so new tests get it for free.

Each test class has a `crash` field and a `@Before` that replaces the default uncaught-exception handler with one that stores the throwable. This is needed because LSApp's own crash handler ends the JVM. A matching `@After` calls `settle()`, then `DatabaseManager.release()`, then `assertNull(crash)`. The block is the same in RecordExportTest, MasterDataTest, RecordListsTest, SettingsTest, LSStartTest and the tests in sub-packages. The only difference is that LSStartTest calls `UserSteps.settle()` in full.

I'll move this into one JUnit rule that lives in the `ui` package. Each class then holds it as a `@Rule` field. I prefer a rule to a shared base class because the test classes already have their own static helpers, and inheritance would tie them together for no reason. The order has to stay the same: settle first, then release the database, then check for a crash. Classes in sub-packages need an import for the rule. The now unused imports of DatabaseManager, After, Before and assertNull go away. A test whose background thread throws should still fail.